The viewer leaks open archive handles. The thumbnail strip opens the gallery's zip file once to scan its items and then opens it again every time a thumbnail is bound. The page pager does the same for each page. None of these are ever closed. Scrolling through a large gallery, or opening several in a row, piles up file descriptors and memory until the app slows down or fails to open files. The archive should be opened a bounded number of times while the viewer is showing. It should be released when the viewer goes away.

Right now the preview adapter's constructor does `WMBFileHelper.scanItems(appContext, new ZipFile(archiveFile), magazineMode)`, and that ZipFile is never kept or closed. Then `onBindViewHolder` creates another `new ZipFile(archiveFile)` on every bind, and that one is never closed either. So the number of open handles grows with the number of binds, and RecyclerView rebinds constantly while the user scrolls. The pager adapter `ImageViewPagerAdapter` shows the same pattern in `loadImage`.

My fix keeps the ZipFile opened for the scan in a field and reuses it for every bind. That gives one handle per adapter instead of one per bind. I add a `close()` method that releases it through `StreamHelper.silentClose`, and `ViewerActivity.onDestroy` calls it, since the adapter has no lifecycle hook of its own. The activity has to keep the preview adapter in a field instead of a local so it can reach it there. I could have closed each per-bind file in a finally block instead. I prefer the shared handle because it also removes the repeated open cost. If opening fails, the field stays null, and I still need to check that `silentClose` tolerates null. Binds already catch IOException, but a null `zipFile` would produce a NullPointerException instead. That is probably moot, because `items` stays empty in that case.

The same treatment goes to `ImageViewPagerAdapter`. `ImagePagerAdapter` closes its scan handle right away, because each `ViewerFragment` opens its own archive, and those fragments close their handle in `onDestroyView`. A test should at least exercise decoding from a shared ZipFile. An undecodable first page should give no bitmap, and an undecodable second page of a pair should leave that half empty.